The repository's write tasks hold the database through an unclear type, r_2 from U0, and drive transactions through one-letter calls: c, p and j. A reader has to work out that these begin a transaction, mark it successful and end it. The task classes should declare the database as Room's RoomDatabase and use the named transaction methods. The behaviour stays the same, and the transaction handling can be read and reviewed directly.

In PairUpdateTask, both branches do the same thing. Each takes `fileRepository.sequence`, casts it to RoomBase_Impl and stores it in a variable of type `r_2`. It gets a statement from a DaoStatement (pendingList in mode 0, delivery otherwise) and, in the default branch, binds filePath and fileName. Then it calls `c()`, runs `stmt.k()`, calls `p()` and returns Unit. An inner finally calls `j()` and an outer finally returns the statement through `f`. From how they are used, c, p and j are begin, mark-successful and end for a transaction. I retype the variable as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. That assumes RoomBase_Impl is assignable to RoomDatabase, which the sibling tasks depend on as well. I am not adding a helper that wraps the pattern. The nesting already matters: endTransaction runs even when k or setTransactionSuccessful throws, and f runs after it. Keeping it inline keeps that ordering easy to check.

The same rename is already in StringUpdateTask, FetchTask and FileQueryTask, and is probably needed anywhere else that imports U0.r_2. I still need to check whether other callers, such as the F_2.x query helper, expect r_2 specifically. A test should check three things. A successful call commits the update. A failure in k leaves the transaction ended without being marked successful. The statement is released through f in both cases.